The chain-placement serializer is written against single-letter and short types and methods (x01, l43, be2, e30, js.e and so on) that nobody can read, and it returns an untyped Object built from a separate ExportChainPlacement class. It should be a normal kotlinx.serialization serializer for ModelSnapshot.ChainPlacement, so the snapshot model can use it directly. The wire format must not change: same serial name, same three element names, same order, same optional afterStepId. An unknown element index should end decoding with a real error, not a silent null.

Right now the serializer implements an interface named x01. Its descriptor is an l43 built through be2, with elements added by l(name, optional). It has four methods with unclear names. d() returns the descriptor. b() returns the child serializers: ts1.a for the long, of3.a for the string, and cd0.G(of3.a) for the nullable string. c() encodes. a() decodes. The element layout is exerciseId at index 0, chainId at 1 and afterStepId at 2, and only afterStepId is marked optional. Decoding keeps a bit mask: 1 for exerciseId, 2 for chainId, 4 for afterStepId. The mask goes to an ExportChainPlacement constructor along with the three values.

The trouble is mostly that nothing can be checked against the library contract, because every name is unclear. Two behaviours also look wrong once the calls are mapped to kotlinx.serialization. First, the encode-default check is e(serialDescriptor), with no element index. The library's shouldEncodeElementDefault needs the descriptor and the index, and here the index is 2. Second, when the element index is not -1, 0, 1 or 2, the code calls js.e(elementIndex) and then returns null. If that helper ever returned normally, a caller expecting a ChainPlacement would get null. The contract is to throw UnknownFieldException, so I throw it directly, and the unreachable return goes away.

I'm rewriting the class in place as a GeneratedSerializer<ModelSnapshot.ChainPlacement>. It uses SerialDescriptor, PluginGeneratedSerialDescriptor.addElement, beginStructure and endStructure, the typed encode and decode element calls, and the INSTANCE serializers for String and Long, with BuiltinSerializersKt.getNullable for the nullable string. I'm not changing the serialized structure at all. The serial name string, the element count of 3, the element names, their order and the optional flags all stay as they are, so existing exports still decode. I'm choosing this over letting the plugin derive a serializer from the data class. A derived serializer would take its serial name from the Kotlin class, and that would no longer match the name already stored in existing data. The ProgramExercise serializer elsewhere is being converted the same way and attached with @Serializable(with = ...), so this keeps the family consistent.

Encoding still writes exerciseId and chainId unconditionally. It writes afterStepId only when the format wants defaults or the value is non-null. The property read becomes value.afterStep, so the model's field name has to match. Decoding keeps the same loop and mask. Absent input leaves afterStepId null with bit 4 clear. If only the first two elements are read, the mask is 3, which the existing comment already describes. The result is built with ModelSnapshot.ChainPlacement(i, exerciseId, chainId, afterStepId).

For that to compile, ModelSnapshot.ChainPlacement needs several things. It needs a secondary constructor that takes the mask first, then exerciseId, chainId and afterStepId. It also needs a field named afterStep that Java can reach directly, and a @Serializable(with = ExportChainPlacementSerializer::class) annotation. The ProgramExercise pattern suggests @JvmField properties plus a mask constructor that checks the required bits, which would be 3 here, and nulls the optional value when bit 4 is clear. I still need to look at that part of ModelSnapshot and at whatever consumed the old ExportChainPlacement type.

Tests should pin down several cases. Round-tripping a placement with and without afterStepId should give the same JSON as before. With default encoding off, a null afterStepId should leave the field out of the JSON. Input missing afterStepId should decode to null. Input missing exerciseId or chainId should fail with a missing-field error. An unknown key should raise an unknown-field error when the format does not ignore unknown keys. The descriptor should report the expected serial name and the three elements in order.